In the NGL opt-in flow, the lambda parameter for the welcome prompt dialog is named `politicsPrompt`, which has nothing to do with that dialog. It looks like a copy-paste leftover and misleads anyone reading or changing this code. The name should describe the welcome prompt, and behavior should stay exactly the same.

After the user accepts the NGL prompt, the code sets the toggle, records the `ngl_opt_in_welcome_prompt` event, and builds a PromptDialog from the welcome-prompt title and message. Inside `also`, the dialog is bound to `politicsPrompt`, and that name is used to set the positive button (which records the result and starts FLPreferenceActivity) and the negative button. The outer dialog is already called `nglPrompt`, so the inner one should follow the same pattern and be named for what it is. I'll rename it to `welcomePrompt`.

The name is local to that lambda, so I only need to change its declaration and its two uses inside it. No other code refers to it. I could drop the explicit name and use `it`, but with the outer `nglPrompt` scope close by, an explicit name is clearer. This is a pure rename with no change in behavior, so no new test is needed. The existing flow should still compile, and the welcome dialog should keep the same buttons and tracking.